The save and load code no longer matches the data classes it serializes. The unit class and the item cell class have had fields renamed for readability, and the storage class still reads and writes them under their old names, so the project does not build. I want the storage class to read and write the renamed fields. The stored byte layout must stay exactly the same, so that saves written before the rename still load into the right fields and nothing shifts position. The category items, per-unit buffers and bonus slots all need to round-trip correctly.

RecordStorage serializes three kinds of things by hand into a flat byte buffer. The first is the GameMenu category items. The second is each Unit's own fields in writeEnemy/readEnemy. The third is each Unit's `buffer` and `slots` cell arrays. For every cell it writes a sign byte, a four-byte little-endian magnitude of `animState`, then the one-byte `direction` and `parry` values. For a Unit it writes `phase` as the first byte and, further on, `delta` as a sign byte followed by a magnitude byte. The loaders mirror these offsets.

The problem is only naming. Unit's fields have been reorganised: it now has `mark`, `phase`, `direction`, `parry`, `buffer` and `slots`, among others. The cell fields this code touches are probably renamed along the same lines, so RecordStorage is referring to members that either no longer exist or now mean something else. The danger is the second case. Unit still has a `phase` and a `direction`, so a stale reference could compile and quietly serialize the wrong field. For each access I have to map the old meaning to the new name rather than trust that a name still resolves. The first byte of a unit record becomes `mark`. The signed byte that was `delta` becomes `phase`. In cells, `animState` becomes `level`, `direction` becomes `flagA`, and `parry` becomes `flagB`. The Unit-level `direction` read and write keeps its name.

I could add compatibility accessors with the old names on Cell and Unit, or rename the fields back. Both would keep two vocabularies alive for the same state, and the rest of the code is already moving to the new names. BattleScene and MenuScreen2 are being updated the same way. Changing the references in RecordStorage is the least surprising fix, and it leaves the format untouched.

The sign conventions are easy to break by accident, so I leave each one exactly as it is. For category items the flag byte is 1 when `level > 0` and 0 otherwise, and the loader negates when the flag is 0. For unit `buffer` and `slots` the convention is inverted: the flag is 0 when positive, and the loader negates when it reads 1. For the unit's signed byte, the flag is 0 when `phase < 0`, and the loader negates on 0. A zero level takes the non-positive branch and writes magnitude 0, which reads back as 0 either way. The loops run with `cd <= shot` and `cd <= bonus`, so the element counts are also untouched. That matters because the offsets of everything after those loops depend on them.

Beyond this class, the cell class's own fields and any other readers of these members still need a check so the whole project compiles against the same names. Unit's constructor now initialises `phase` to -1 and allocates `buffer` with 20 cells. Anything that assumed the old default for the field now called `phase` is worth a look, but that is outside serialization.

A test should pin down the round trip. It should build units with a distinct `mark`, a negative and a positive `phase`, and cells in `buffer` and `slots` with positive, negative and zero `level` and distinct `flagA`/`flagB`. It then writes them with writeEnemy, reads them with readEnemy, and compares field by field. It should also check that the returned offset after both calls is the same. The same applies to the GameMenu category items through the stage save and load path. Ideally a byte buffer captured from the current code should also load identically after the rename.